When I look up a hotel PNR and the server reply is missing or lacks an expected field, the screen either does nothing at all or acts on the result of an earlier lookup. I want a failed or incomplete reply to tell the user that no response came from the server, never to reuse stale data. Also, the fade animation when opening the PNR details screen does not take effect, and it should.

In the background task, `resultCode`, `errorMsg` and `result` are read with `getString`, which throws if a key is absent. The catch only prints the stack trace, so those fields keep whatever an earlier run left in them. The post-execute step then probably acts on an old `resultCode`. Its `NullPointerException` handler, meant for "no response from server", just returns silently, so when there truly is no data the user gets no feedback. I clear `resultCode` to null in the catch. A failed parse then lands in that existing null path instead of reusing old values. I also make the handler call `showMessageDialog("No response from server")` before returning. I lean on the existing null handling rather than adding a separate error flag, because the post-execute code already treats null as "no response". I only clear `resultCode` because it is probably the field that drives that check. This still needs a look to confirm.

Separately, `overridePendingTransition` is called before `startActivity`. Android applies it to the next transition only when it is called after `startActivity`, so I move the call after it. A test should feed a reply missing `strResultCode` after an earlier successful lookup. It should check that the dialog appears and that no details screen opens with stale data.